Row and Box layouts across the Compose UI code build their measure policies through several inconsistent local helpers. Different files call `RowMeasure.rowPolicy`, `RowMeasure.rowMeasurePolicy`, `RowMeasure.policy`, `BoxAlign.measurePolicy` and `BoxAlign.policy`, all for the same job. The goal is for every Row and Box in the room token content, and in the other screens, to get its measure policy from the standard Compose foundation layout entry points. That way all layouts measure the same way and there are no scattered local wrappers left to maintain.

In `RoomTokenContent`, the centered Row takes its policy from `RowMeasure.rowPolicy(Arrangement.INSTANCE.getStart(), rowAlignment, comp, 54)`. The two centered Boxes, the one around the clicked text and the one under the frosted underline, use `BoxAlign.measurePolicy(centerAlignment, false)`. Other screens reach the same result through differently named helpers on `RowMeasure` and `BoxAlign`. Because the names vary, it is unclear whether all of them behave identically, and that is the maintenance problem.

My plan is to call the foundation functions directly. Rows will use `RowKt.rowMeasurePolicy` and Boxes will use `BoxKt.maybeCachedBoxMeasurePolicy`, both imported from `androidx.compose.foundation.layout`. The arguments stay exactly as they are now: the arrangement, the alignment, the composer, the `54` changed-flags value and the `false` propagateMinConstraints. Keeping them unchanged means the layout results should not change. Choosing the cached Box variant lets the common alignment cases reuse a shared policy rather than allocating a new one.

The same substitution applies in `SelectionChipsKt`, `PickerUi`, `TimerScreen` and `GroupReplyUi`, plus any remaining files. Each call site keeps its own flags value (48 or 54). I still need to check whether the local `RowMeasure` and `BoxAlign` helpers have callers left elsewhere before deciding what to do with them. Tests should pin down that the token row still centers its children vertically from the start, and that both centered Boxes still place their content in the middle.